When the server answers 503 or 504, the repository sends the same request again at once, with no pause and no limit, for as long as the server stays busy. A busy backend gets flooded, and the screen waiting on the call never gets an answer. I want blocked calls retried only a few times, with a growing pause between tries, and then reported through the usual error path so the screen can stop loading. While in here: the ribbon listing should honour the sort the caller asks for, and recently played games should send the user's token.

Right now every callback in SyncedRepository checks for 504 or 503, calls actionOnBlocked(), and then calls the same method again with the same arguments. actionOnBlocked has an empty body, so nothing separates one attempt from the next. If the server keeps returning those codes, the loop never ends. Nothing reaches error() or any LiveData, so observers never hear back and a loading indicator can stay up for good.

The pattern appears in nearly every call. So I want one place that decides whether to retry, when, and when to give up. I'll have actionOnBlocked take the retry as a lambda. Each call site then becomes a single line such as actionOnBlocked { login(loginBody) }. Because the helper controls the retry itself, it can delay it or drop it. I considered adding a sleep or counter at each call site, but that would repeat the same logic about thirty times.

Inside the helper, a blockedRetries field counts blocked responses. While the count is under three, it posts the retry on a Handler for the main looper, after 1000 ms times the new count: one, two, then three seconds. The third blocked retry is followed by error(), the same path onFailure already uses. Posting to the main looper matters because the retried code ends in LiveData value assignments, and those have to run on the main thread. The counter belongs to the repository instance and nothing resets it after a success. Whether it should reset, or be counted per request, still needs a look. Many callers build a fresh SyncedRepository per use, so in practice the limit often covers a single call.

There are some edge cases. The retried calls keep their original arguments, and the comments on makeDeposit, makeWithdrawal and userProfile describe that. The retry now arrives later, but with the same processId, amount and token. Any pending retry posted to the main looper still fires after a screen goes away, which I accept for now.

Two unrelated defects sit in the same code. gameGroupRibbon takes sortById but passes a literal 3 both to the API and to its own retry, so the caller's sort is ignored. Both places should pass sortById. recentPlayedGames sends the header "Bearer " with nothing after it, so it should send "Bearer $token". It also uses Callback<Any> and casts the body to List<Game> without a check. To type it properly, getRecentlyPlayedGames in APIService has to return Call<List<Game>>, and the callback and onFailure signatures have to follow. The cast can then go away. The import of android.os.Handler and Looper comes with the helper.

A test should stand up a server that answers 503 to every user-login request, then sign in. It should check that exactly four login requests arrive, the original plus three retries. It should also check that the login error text ends up as "Error" and that the loading view is no longer shown. The test has to advance the main looper by at least a second per step, since the retries are delayed. A Home test with the backend stopped should show that loading ends and that, once things settle, no further toasts keep appearing.